The ratio screen's activity code is harder to read than it needs to be. Several local variables and parameters have names that say nothing about what they hold: a numbered intent filter, a generic "param" on the arc-drawing helpers, and a numbered path string for the PDF report. The dialog-opening method also builds a throwaway dialog object that is never used. I want these names to describe their roles and the dead construction to go, with no change to what the screen draws, which broadcasts it listens to, or how the report is written and opened.

This is a readability cleanup of RatioDinActivity, in step with similar renames in the sibling ratio classes. Behaviour must not change, so every edit has to be a pure rename within its scope or the removal of a statement with no effect.

In setLocalBroadcast the filter is called intentFilter2 although it is the only one in the method, so the "2" is noise. I rename it to intentFilter. It still matches the "LAB_RESULT" action and registers the same receiver with LocalBroadcastManager. The fragment's version of this method gets a similar rename to filter, so the naming lines up.

drawArcZY and drawArcXY each take way, avg and a third int called param, which the switch uses to choose the left (0), centre (1) or right (2) view and its colour. The existing comment says any other value builds the drawable but shows nothing. "param" hides that meaning, and RatioWalkActivity already calls the same selector pos, so I use pos in both helpers here. I also have to update the comment in drawArcZY that names the parameter, otherwise it points at a name that no longer exists. The angle math, intrinsic size (300) and colour choices stay as they are. Because the rename is local to each method, callers that pass the argument by position are unaffected.

In the PDF report method, path2 is the full file path built from the "Pikkulab" folder, "/report_ratios_", the timestamp and ".pdf". It is used in three places: opening the FileOutputStream for PdfWriter, creating the File that is checked after document.close(), and the "Error:" message. I rename it to filePath everywhere. Missing even one would break compilation, so a partial rename cannot slip through quietly. The generated flag, the exists() check and the intent to view the file stay as they are.

In showDeviceChoiceDialog there is a bare `new DeviceChoiceDialog();` whose result is thrown away, followed by the real DeviceChoiceDialog.newInstance() call that is shown. I considered leaving it in case the constructor has side effects, but a fragment's constructor should not do meaningful work, and newInstance() probably calls it anyway. I still want to check the DeviceChoiceDialog constructor once to confirm it doesn't touch shared state. If it doesn't, deleting the statement is safe. The dialog is still shown with the "Graphs" tag, and the comment about 0-based versus 1-based numbering stays.

The alternative would be a broader pass that also renames the awkward getRatiosFoReport or turns the 0/1/2 switch values into named constants, as RatioActivity does with the fragment's OFFSET_BUTTON and RESET_BUTTON. I'm holding back on that here. Renaming getRatiosFoReport touches the sensor manager's public API and its other callers, and constants for the view positions would need a shared home, so that is a separate change.

No new test is really needed because nothing observable changes. The existing checks should be enough: the class compiles, a "LAB_RESULT" broadcast still reaches the receiver, position values 0 to 2 still draw into the matching arc view while out-of-range values leave the views untouched, and generating a report writes to and opens the same timestamped path in the Pikkulab folder. On failure, the error message should still include that path.